Several UI test classes each carry a private copy of the same looper-polling wait helper. The copies have drifted apart in iteration count and sleep interval, so tests get different time budgets for the same kind of wait. The tests should share a single wait with one consistent budget.

MainShellTest, StartPathTest, SendScreenTest and ReceiveScreenTest each define a private waitFor. The loop is the same in each: check the condition, sleep, idle the main looper for 100 ms, and finally assert "condition not reached". The numbers differ. MainShellTest and StartPathTest use 200 passes at 50 ms, SendScreenTest uses 400 at 20 ms, and ReceiveScreenTest uses 800 at 25 ms. The ReceiveScreenTest budget is the most generous, and it already has to cover IO coroutines and sockets. So I'm moving one internal top-level waitFor into the ui package with the 800-pass, 25 ms settings. I'm not choosing a base class, because the test classes share nothing else.

In this file I remove the private waitFor and its ShadowLooper import. Existing calls should then resolve to the package-level function, if MainShellTest is in that package, which I still need to check. Other imports such as assertTrue may still be used elsewhere, so I keep them unless the compiler says otherwise. No new tests are needed; the existing suites should pass unchanged.